Kill logs don't work. Building an NKillLog, reading its count or setting it throws a RuntimeException, so per-NPC kill counts can't be recorded or shown. A log should keep its name and count, and stay compatible with logs serialized earlier.

Right now the NKillLog constructor, getCount and setCount all throw, and the class holds no state. Player combat code is being given a map of kill logs keyed by NPC name, so the first kill would crash. The constructor comment explains the limit I work under: the class is Serializable with a fixed serialVersionUID of 20170903L, and changing that value, or changing fields in ways serialization can't match, makes saved logs fail to load with InvalidClassException.

So I keep the UID as it is. I add a private String name and an int count, and I make the three methods a plain store, read and write. Matching the field names and types to what old saved data expects needs a check, because any mismatch breaks loading. Other methods in the file that still throw, probably the name accessor and any increment, need a look too. A test should serialize a log, deserialize it, and confirm the name and count come back.